The file picker dialog's view binding uses a generic class name and meaningless field names. The breadcrumb bar is reached as `secondary` and the create-folder button as `primary`, so readers cannot tell which widget is which. The binding should be specific to the file picker layout and name each field after its widget, without changing behaviour.

The back-key handler in BackKeyListener casts `filePickerDialog.binding.secondary` to RiceGrains1 to reach the breadcrumb strip. On a key-up of keycode 4, if the strip holds more than one child, it removes the last one. The binding class for the dialog is being renamed to DialogFilepickerBinding, and its generic `primary`/`secondary` fields become `createFolderButton` and `riceGrains`. That breaks this access, so the handler has to read `riceGrains` instead. The cast and the child-count logic stay the same.

I am renaming rather than adding alias fields, because keeping both names would preserve the confusion the rename is meant to remove. In FilePickerDialog, the import, field type, constructor call, breadcrumb lookup and fab lookup all change to match. Anything else that reads these binding fields probably needs the same update, and a search for `.secondary`/`.primary` should confirm that. A test should pin down that pressing back with several breadcrumbs removes exactly the last one, and that with a single breadcrumb nothing is removed.